The vault-join hub, and several other hubs that use the same shared types, no longer build against the current shapes of those types. The paired-membership check is now a property rather than a function. The deliberate-run helper takes an array of servers. The vault-join status names its text field `reason`. This file needs to follow those shapes so the project compiles again and the join flow behaves as it did before.

In `VaultJoinHub`, both `applies` and `canAskAccount` call `s.paired?.isMember()` as a function. The paired record now exposes `isMember` as a property, and other code already reads it that way, for example `!it.isMember && it.keyringKept` in the first-run facts. So I read it as a property in both places and keep the same `== true` comparison. A null `paired` still counts as not a member, which is the rule the other hubs state too. The join run wraps its work in `c.deliberately(s)`, but that helper now wants `arrayOf(s)`. The body, `opsFor().run(s) { r.feed(it) }`, stays as it is, along with the handling that rethrows `CancellationException` and catches other exceptions.

`VaultJoinStatus` is built with a `detail` argument in two places that set the "joined" state, and its text field is now called `reason`. I rename only the argument and keep the texts exactly: "The two vaults are already joined." and the empty string. These are mechanical renames, so I don't try to reshape the flow. The same pattern changes in the backup-keys, DNS-zone and link-offer code, and probably in more files elsewhere that I still need to check. The main check is that the project compiles. A test should pin down that a paired member with both librevault and vaultwarden is excluded by `applies`, and that a server with no pairing is allowed through.